The vote-creation screen for the friend circle no longer compiles against the current shared helpers. The picture adapter's delete callback interface and the network request's multipart call now go by different names. The screen should build again and keep publishing votes and handling picture deletion as it does now.

CreateFriendCircleVoteActivity implements VotePictureAdapter.OnDeleteListener and publishes the vote by calling requestWithCallback on the NetworkRequest instance. It passes the publish URL, the params, an empty file map and a ResponseCallback. The adapter's listener interface now appears to be called OnVotePictureDeleteListener. The four-argument call that takes a file map seems to be exposed as fetchWithCallback, while the three-argument requestWithCallback, with no file map, stays in use elsewhere, as in SelectAdviserActivity. That split is probably why only this call moves, so I rename the implemented interface and switch the one multipart call to fetchWithCallback.

I keep the arguments exactly as they are: ApiEndpoints.fcircleNewPublishUrl, params, the empty fileParams, and the same callback body. I still need to check that the delete method the activity overrides has the same name and signature under the renamed interface. If it does not, the override breaks even after the rename. A test should pin down that publishing still goes to the same endpoint with the same params and an empty file map, and that deleting a picture from the grid still reaches the activity.